Several fields on the horde manager and a `ColorUtils` constant have misleading names. `distance` is really the shared game speed. `lastLevelUpTime` is the session start. `spawnCount` is the seconds per level. `newSession` marks a new high score, and `levelTiles` holds opponent graphics. Rename them so that readers and tests aren't misled.

Today `checkLevelUp` divides the elapsed session duration by `ColorUtils.spawnCount * 1000` to get a level, so `spawnCount` is really seconds per level. `GameController` measures that duration from `horde.lastLevelUpTime`, which is set once at construction, so it is the session start, not the last level-up. `distance` is the speed handed to every sprite through `setSpeed`, and the background phase is scaled by it. `newSession` is set when the score beats the high score. `levelTiles` is filled from `gameConfig.opponentGraphics`. I'll rename these to `gameSpeed`, `sessionStartTime`, `levelSeconds`, `newHighScore` and `opponentGraphics`. Behaviour stays the same: only names and comments change.

Every reader has to follow, and that spans Java and Kotlin. That includes `GameController`, the background lambda in `j0_2`, `AdComposables`, and the tests in `GameControllerTest` and `LevelRulesTest`. The constructor comment needs rewording too. Other references probably exist elsewhere and need a search. The level-up test should still shift the session start back by one level's worth of seconds, then expect level 1 and a speed below -1.0.